The presenters wire up their interactor callbacks through Java-style setter calls such as setUrlListener, setAuthListener and setShareListener. This reads awkwardly next to the Kotlin that surrounds it. The interactors are being moved to plain Kotlin properties for their listeners, so SharePresenter needs to assign its URL, Twitter auth, Twitter share and Facebook share listeners directly. Each callback must behave exactly as it does now, and the code should read idiomatically.

SharePresenter's onAttachedToWindow calls initialize on each interactor and then registers a callback through a setter. The share interactor gets an anonymous ShareInteractor.UrlListener. The Twitter interactor gets an auth lambda that stores the status in twitterAuthStatus and a TwitterInteractor.ShareListener. The Facebook interactor gets a FacebookInteractor.ShareListener. The interactors are moving their listeners to mutable Kotlin properties, and the same conversion is happening in other presenters such as SplashPresenter. Once the setters are gone these call sites no longer compile, so each one becomes a property assignment. The anonymous objects and the auth lambda stay exactly as they are, and only the call syntax and the closing parenthesis change.

I keep the assignment after initialize() in every case. I don't know whether initialize resets the listeners, so moving the assignment earlier could silently drop a callback. The auth listener is assigned a lambda, so I need to check that the property's type is a Kotlin function type such as (status) -> Unit. If it is instead a non-fun Java-style interface, the lambda will not convert, and I would need an object expression. The other interactors still need checking too, so that their backing fields are nullable or have defaults and nothing invokes them before assignment. A test should attach the presenter, fire each interactor's callbacks, and check that provider statuses, twitterAuthStatus, the loading dialog and the Twitter sign-in prompt all update as they do now.